When an app calls EventBox.setUserId after startup, the new ID reaches the analytics tools, but the library does not keep it. The ID flow still reports the old value, and the next start falls back to the earlier ID. The ID the app sets should be remembered.

At present, setUserId in EventSenderImpl waits for setup with launchAfterSetup and then only runs ToolAction.SetUserIdAction through toolActionExecutor. UserDataSource already keeps the initial user ID in its dataStore, and that is what getUserID and userIdFlow read. It has no way to overwrite that ID, though, so a later ID never reaches storage. The fix is a suspend setUserID on UserDataSource that edits the dataStore the same way the initial-ID setup writes it. That way the key and format stay the same. EventSenderImpl calls it inside the same launchAfterSetup block, before the tool action runs. This keeps the write after setup, so setupInitialUserID cannot overwrite the new ID afterwards.

I will add a test to UserDataTest. It sets a 32-character hex ID and calls flush. It then checks that userIdFlow emits the new ID. It also checks that a fresh UserDataSource, once setupInitialUserID has run, keeps that ID and does not make a new one. Finally, it checks that FirebaseAnalytics still receives the ID. The test cancels the scope it creates.